Test Javadoc comments across the Robolectric suite start with labels like "J4, J5:" or "J23:". Those labels point to no list that a reader of the test code can look up, so they add noise. The comments should describe what each test checks in plain words only.

In QrcodeTest, the class comment and the comments on mainPublicCalls and showsUsersQrcode begin with J-number prefixes. The same pattern shows up in IndexFragmentTest and WebPagesTest, and probably in other test files. The prose after each label already says what the test covers. For example, toTab checks tabs 0..4 only, and toQrcode asks for a login before it opens QrcodeActivity. So the labels carry no information of their own, and a reader who does not know the numbering has nowhere to look them up.

I am deleting the prefixes and keeping the wording that follows. Where a sentence now starts with what was the second word, as in "the QR code fetched..." or "user, location...", I capitalise it, unless that word is a code name such as toTab. I considered swapping the labels for descriptive tags, but the sentences already name the behaviour, so a tag would only repeat them. This touches comments only, so test behaviour and assertions stay the same and no new test is needed. I still need to search the remaining test files for any leftover "J" labels so the cleanup is consistent.